The existing tab listener class is not used for tab setup, and it declares an interface whose name is unclear instead of the Material tab mediator's configuration callback. Tab setup should go through that listener, and the tabs should look exactly as they do now.

Right now the activity attaches a TabLayoutMediator to the tab layout and the ViewPager. It passes an inline lambda that calls the private configureTab, which inflates the custom tab_view layout and fills in its text and icon. MainActivityTabListener already holds a strong reference to the activity, but it implements an interface with an unclear name, so the mediator cannot accept it. I'll have it implement TabLayoutMediator.TabConfigurationStrategy and forward onConfigureTab to activity.configureTab. A Java class cannot call a private Kotlin member, so configureTab has to become public. Keeping the logic in configureTab means it is not duplicated in Java.

The mediator is still attached only inside the viewPager let block, so the code comment about both views being required still holds. The listener keeps the activity alive for as long as the mediator keeps the listener. That lifetime probably matches the views', but it needs a look. A test should confirm that each position still gets its custom view with the right text and icon, and that the tab count still matches the adapter.